API-level checks across the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21, 23 and 33. These magic numbers make it hard to tell which Android release each branch targets, and lint flags them. Each check should say which version it means while keeping the same behaviour.

In MenuPageActivity, two checks compare `SDK_INT` to literals. One is 23: on that path the activity calls `getColor` for the tint, and otherwise it falls back to `getResources().getColor`. The other is 21: on that path it clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The same pattern repeats in many activities. I'm replacing each literal with the matching `Build.VERSION_CODES` constant: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, and 33 becomes TIRAMISU. These are compile-time constants with identical values, so every comparison operator, including `<` in SplashScreen, stays exactly as it is.

I'm not wrapping these checks in a helper. That would add indirection for trivial one-liners. Named constants are what lint expects. The first check in this file is written as `android.os.Build.VERSION.SDK_INT`, while the new constant uses the short `Build` form. I still need to confirm that `Build` is imported so the file compiles. There is no runtime behaviour change to test. A build plus a quick lint pass should confirm nothing regressed.